Every adapter that loads album covers wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast before calling `loadVipImage`, `loadVipWithOptions`, `loadBadgeImage`, `loadWithBorder`, `loadRounded`, `loadCircleImage`, `clear` or `onClear`. This affects the banner subject, history, popular, bought, library, IP wall and category lists. The cast is noise at each call site and hides what type the accessor really provides. I want callers to use the singleton directly, with the same cover loading and recycling behaviour, so the adapters are easier to read and keep consistent.

Right now `BannerSubjectAdapter` casts the result of `ImageLoader.getInstance()` to `ImageLoader` at every use. It does this in the three `getPayType()` branches of the bind code, in `loadCover`, and in `onViewRecycled`. The other list adapters repeat the same pattern. The cast only makes sense if the accessor's declared return type is broader than `ImageLoader`, or if it is simply redundant. Either way, the call sites should not have to know about it. The proper fix is for `getInstance()` to be declared as returning `ImageLoader`, and I still need to check that declaration and adjust it if it returns something wider. Without that, dropping the casts would stop compiling. Adding a second typed accessor is not worth it, because it would leave two ways to get the same object.

Once the accessor is typed, each call becomes `ImageLoader.getInstance().method(...)` with the same arguments. That keeps the same context, URL, view, `ImageDimens.smallPadding`, placeholder drawables and boolean or float flags. I leave everything else alone. That includes the existing `(ImageView)` casts on `holder.getView` and `HistoryAdapter` calling `onClear` where the others call `clear`. It also includes the branch logic that decides which cover style applies, such as the `isUserLimitFree()` fallback to `loadCover`. Callers outside these adapters that use the same cast should probably be cleaned up in the same pass, so I'll search the project for the pattern.

There is no runtime behaviour change to guard, since the cast only affected compile-time typing. The main check is that the project builds with no remaining casts of this kind. Beyond that, a test should confirm that binding an item of each pay type still calls the expected `ImageLoader` method. It should also confirm that recycling a holder still clears the cover view.